Downloading a song while the phone has no network shows the "request unavailable" toast, but afterwards the song sometimes still appears as saved in the library view. Whether it does depends on timing. After a failed offline download, every song should be kept in the database and should never be shown as saved, however many downloads are tapped in a row.

In `BaseDownloadService`, both `prepareEntity` (which calls `musicHelper.removeEntry`) and the save path (which calls `musicHelper.saveEntry(entity, isDownloaded)`) subscribe on `IoScheduler.io()`. They are fire and forget, and that pool runs work in parallel. An offline download probably issues two writes for the same entity, one after the other. On the io pool the later write can finish before the earlier one, so the final row, and with it `isSaved`, depends on which thread wins. Moving both onto `Schedulers.single()` makes them run in the order they were asked for. A per-entity queue or chaining the two observables would also work, but the single scheduler is the smallest change that keeps the fire-and-forget API. The cost is that unrelated writes are serialized too, which is probably acceptable for small database calls. I'll update the `prepareEntity` doc to describe the new ordering.

The test cuts the network through the `ConnectivityManager` shadow and fires 40 downloads, checking the toast after each one. Because the writes are asynchronous, it polls until every entity loads from the DAO, then waits a little longer for the second write to settle. It then asserts that each song is stored and that `getView().isSaved` is false. For manual runs, the host script gains a `network off|on` action, and it now prints every toast shown since the last screen instead of only the latest one.